Two problems on the chat screen. A message the visitor types is created with the anonymous visitor ID as its sender instead of the plain "visitor" sender, so the visitor's own new messages may not be recognised as theirs. Also, the list is pulled back to the newest message on layout passes that have nothing to do with the keyboard. It should only follow the newest message when the list is actually resized, as when the keyboard opens or closes.

`getNewMessageInstance` builds the local message for typed text with `sender = LiveChatUtil.getAnnonID()`. Elsewhere the visitor's side is probably identified by the literal sender "visitor". If so, a freshly sent message would not be treated as the visitor's own until the server copy replaces it, and it could be shown or matched wrongly. I will set the sender to "visitor" and leave the other fields as they are. A test should send a message and check that the row it produces carries the visitor sender.

The keyboard lambda runs on layout changes. Today it scrolls to the bottom whenever there are items and `firstCompletelyVisibleItemPosition` is 0. The intent, per its comment, is only to keep the newest message in view while the keyboard opens or closes. I could add more conditions on item counts or scroll state, but the real signal is the list's height. So I will keep the last seen height of `chatRecyclerView` in a new field and return early when it has not changed. Otherwise I store the new height and scroll if the first completely visible item is 0. I am dropping the `itemCount > 0` guard; `scrollToBottom` still needs a look to confirm it copes with an empty adapter. The first real layout changes the height from the initial 0, so it triggers one scroll. A test should lay the list out at one height and then another: it should scroll only on the resize, not on a repeat layout at the same height.